Several UI tests check that a screen survives its background requests finishing after the user has already left. Each one repeats the same hand-written sequence: hold the async tasks, start the screen, restore the executor, leave, then run the held tasks. In the unit-detail test the executor override is not reset if setup throws, which can leak into later tests, and the ordering differs slightly from the other copies. The pattern should live in one place on the shared test base, and this test should use it.

Right now the unit-detail test points AppGlobals.baseUrl at a dead address and calls ShadowPausedAsyncTask.overrideExecutor with a list's add method. It then builds and sets up UnitDetailTabbedActivity, selects the third tab, and clears the override. Only after that does it restore baseUrl, destroy the activity, assert the list is non-empty, and run what was held. If setup or the tab select throws, the override stays installed and every later AsyncTask in the run gets swallowed. The same dance is copied into the memos, tasks, profile and requests tests, each with small variations.

I'm moving it into AppTest as finishAfterLeaving, which takes a start step and a leave step. Both may throw, because the screens' helpers throw checked exceptions. The override is cleared in a finally. After leaving, the helper idles the main looper, asserts something was held, runs the held tasks and idles again. Here I build the controller outside the helper and pass setup plus the tab select as start, and pause/stop/destroy as leave. The local list, the assertFalse import and the inline bookkeeping then go away.

One ordering change needs care. baseUrl is now restored after the held tasks run, not before. That probably matches the intent that the tabs' loads fail, but it's worth a look at whether the tasks read the URL when they run. The test should still show that held work existed and that delivering it after destroy does not crash.